The weather data interface no longer matches its implementation or the parser that fills it. Its method names and signatures (min/max temperature, city name, summary, date, period lookups) differ from what the city weather class implements and what the forecast repository calls, so the model does not build. The parser also confuses coordinates: the map x/y position goes into longitude/latitude, and latitude/longitude go into temperature limits. Re-parsing a detailed forecast appends duplicate hourly entries. I want one consistent contract, with map position kept apart from geographic coordinates and re-parsing that does not duplicate forecasts.

Right now WeatherData declares methods like isValid, getCityName, setMinTemp, getIndex, getForecasts, setDayForecasts, getPeriodForecasts, getHumidity, setDate, getSummary and getUnit, and its latitude and longitude setters take a float. CityWeather instead implements names such as getNoonWindSpeed, getMorningWindSpeed, getNote and getDayData. ForecastRepository.parseDetailedForecast calls setLowLimit, setHighLimit, setGmtOffset, setSunrise and setSunset, none of which the interface has. So the interface has drifted from both sides, and the repository also puts Forecast's x and y strings into setLongitude and setLatitude, and the real latitude and longitude into the limits.

I am making the interface the single contract both sides compile against: getForecastFor for the enum lookup next to the string getForecast, getName/setName, low and high limits, sunrise, sunset, GMT offset, getDescription, getDay for both key types, getDayTemp and getMorningTemp, getHourlyForecasts, and putDayData taking a day id and a date key. Latitude and longitude setters take double because the parser reads them with Double.parseDouble. CityWeather narrows them to float, and the getters still return float. Map position gets its own float x and y with setters and getters, so it never overwrites coordinates. setGmtOffset returns int, which is unclear but harmless for now. The listener callback becomes onWeatherData, PeriodForecasts lookups are renamed to match, and TextFormatter moves package, so every other caller of the old names still needs a look.

Re-parsing a known city now clears its hourly list before adding the forecast's data, and the hour field goes to setHour instead of setTemperature. A test should parse one Forecast with distinct x, y, latitude and longitude and check each lands on its own getter. It should parse the same forecast twice and confirm the hourly list is not doubled. It should also check that getDayTemp and getMorningTemp fall back to 25 and 15 when no noon or morning forecast exists.